Each Poke machine block should be able to tell players what its assigned Pokemon do. The generator block class currently can't be subclassed, so the machines can't share its behaviour and supply their own descriptions. The generator's slot-upgrade chat message should also read the unlocked slot count the same way the rest of the code does now.

PokeGeneratorBlock is a final Kotlin class. Its shape override already carries a comment saying that only this exact class uses the full generator shapes and that subclasses get the default ones, so the other machine blocks are meant to extend it. For that to work, the class itself has to be declared open. Once subclasses exist, each machine needs a place to list what its Pokemon do. I will give the base class an open workTooltipLines() that returns an empty list, because the generator has no lines of its own. Subclasses override it with their own strings. Keeping it as a plain method, rather than adding constructor parameters, leaves the existing properties-only constructor unchanged. That matters because the block registry builds each block from a constructor reference such as ::PokeGeneratorBlock.

The slot-upgrade message currently calls generator.getUnlockedSlots(). The block entity probably exposes this as a property, unlockedSlots, so the message should read that property. The rest of the message text stays the same. Whatever renders the tooltip, and the subclass overrides, still need to be checked. A test should confirm two things: the generator returns no tooltip lines, and the upgrade message reports the updated slot count.